After I watch an ad to unlock a painting, the album screens I already have open keep showing that painting's video mark. This happens both on the home tab's album sections and on the album type list I came from. The mark only goes away once the list is rebuilt. Open lists should drop the mark as soon as the ad is recorded, so they don't keep saying an ad is still needed.

AlbumTypeActivity already refreshes its adapter on EventBus messages. It does so when the rate state changes and when a local painting is saved, copied or deleted, through onLocalPaintingChanged calling mAdapter.refresh(). The home fragment does the same through refreshAlbums(). Nothing tells either of them when an ad record is written. AdvertisingRecord.saveRecord only saves to the database, so a list that is already built keeps its stale video mark. The existing test hid this by opening a fresh type(2) activity after the ad.

I'll follow the pattern already here rather than polling hasRecord in onResume. saveRecord will post the saved record itself on EventBus. AlbumTypeActivity gets a main-thread subscriber, onAdvertisingRecordSaved, that calls mAdapter.refresh(). AlbumNewFragment gets the same subscriber calling refreshAlbums(). Posting the record object itself needs no new message type. Saving before posting means hasRecord is already true when the adapters rebind. I'll update the class comments to mention the ad record. The test should keep the original activity and the home screen open through the ad. It should then check that the video mark on painting 203 turns GONE in both places, without reopening the list.